Our view-model tests do not run under the dispatchers the app uses. Each test passes its own set to CoroutineDispatchers, mostly Dispatchers.Unconfined and in the filter test Dispatchers.IO, so timing bugs that show up under the real setup stay hidden. Reading the first value of a flow is also inconsistent: some tests wrap it in a five-second timeout, others call first() bare and would hang forever if nothing arrives. I want these tests to use the default dispatchers and to read flows one uniform way that fails with a clear timeout instead of blocking the run.

Today AddTopicsViewModelTest and its siblings build CoroutineDispatchers with three explicit Dispatchers.Unconfined arguments, or three Dispatchers.IO in FilterViewModelTest. Under Unconfined, work launched by the view model runs eagerly on the caller, so a bare first() right after onSearchChanged or onSave happens to see the new state. That hides how the code behaves on its real dispatchers. The other weakness is that reading a flow is done two ways. Some calls use withTimeout(5000) around first() or first { predicate }, while others, such as the first addThemesViewState reads, have no limit at all and would simply block runBlocking.

I am switching every test to the no-argument CoroutineDispatchers(), which probably gives the production defaults; that constructor still needs a look to confirm it exists and what it picks. I am also adding one helper, awaitFirst in the testing package, that takes a flow and an optional predicate and returns the first matching value under a timeout. Every read of viewModel.addThemesViewState, addThemesEvent, purchaseStateFlow, purchaseManager.state, encryptedClientNumber, uiState and getDocumentsCount goes through it. One helper keeps the timeout in one place, rather than repeating withTimeout(5000) at every site.

The edge case I worry about is the predicate-free calls in AddTopicsViewModelTest. With real dispatchers, a StateFlow read right after onSearchChanged may still return the previous state, so asserting SearchEmpty or casting to Grouped could race. If that shows up, those reads need a predicate on the expected state. The tests should still pin what they pin now: the group order "Familie", "Arbeit", the search results, the posted "dialogPath=%2Fkinder", and the refused serial's error text "Seriennummer unbekannt". Unused imports of Dispatchers, first and withTimeout probably need a look afterwards.